Uploading statistics can lose data. Two upload runs can overlap, and the pending-post file is deleted after a successful send even if new records were written into it while the request was in flight. Those new records are then never sent. Pending data should survive until it has actually been uploaded, so that no statistics are silently dropped.

The upload Runnable in StatisticProcessor wraps its work in synchronized (this). That locks on the Runnable instance itself, so each new Runnable has its own lock and nothing is serialized between them. Several uploads can read and delete FILE_NAME_FOR_POST_MD5 at the same time. Also, once postData returns true the file is deleted outright. If anything appended to that file between the decodeFromFile read and the delete, those newer bytes are discarded without ever being posted.

I'll lock on StatisticProcessor.class so every upload task shares one monitor. Other code that writes the post file probably doesn't take that lock, though, so locking alone isn't enough. Before deleting, I'll re-read the file and delete it only if its content still equals what I posted. If the content has changed, the file stays for the next checkShouldUpload. That can resend the earlier records, but duplicates are better than losing data. A test should show that a file changed mid-post survives, and that an unchanged one is deleted after a 200.